Several screens need to let the user either take a new photo or pick an existing one, and then hand it to the image beautify flow. Each would otherwise set up the camera and the picker itself, with its own output file and request codes, which drifts. I want one shared way to start the camera so it saves into a fresh image file the caller can find afterwards, with a clear message if there is no SD card. I also want one shared way to open the photo picker in beautify mode.

ImageUtils already holds the static bitmap and EXIF helpers, so it is the natural home for launching capture and pick. Launching the camera with EXTRA_OUTPUT means the result intent probably carries no path. The helper therefore has to create the target file itself, via StorageManager.createNewFile(ResourceType.IMAGE), and return its absolute path so the caller can open the photo later in onActivityResult. The camera can only write to external storage. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, I show a toast ("没有SD卡") and return null. Every caller must check for null before it expects a result.

The request codes are fixed: 1 for the camera and 2 for the picker. Callers' onActivityResult has to switch on exactly these, and that contract belongs in the doc comments. I take a Context for the toast and an Activity for startActivityForResult, so the caller can keep its existing context handling. For the picker I use PhotoImportActivity with the boolean extra "glorifyImage" set to true. PhotoImportActivity still needs a look to confirm it reads that extra and answers with RESULT_OK after a beautified post. I also need to check that Uri and File are imported in this file. I add imports for Activity, Intent, Toast and PhotoImportActivity.

One edge case: the returned path lives only in the caller. If the process dies while the camera is open, it is lost unless the caller saves it in instance state, and callers should do that. A test should pin down three things. Without mounted storage, the camera call returns null and starts nothing. Otherwise, the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the returned path, under request code 1. The picker intent targets PhotoImportActivity with glorifyImage true, under request code 2.